The DrawingML effect writer still writes inner-shadow and preset-shadow colors through the color writer's old entry point. The color writer's API is being reorganized, with renames in other exporters too. Shadow colors must keep coming out correctly and the exporter must keep building.

For an inner shadow, the writer emits blurRad from getLeftIndent, dist from getRightIndent and dir from getAmount().getMillis(). It then writes the color from getBorder through ColorWriter.writeColorElement and closes the element. The preset shadow path is similar: it emits prst, dist, and dir rounded with MathUtils.roundToDigits, then writes the color from getFill the same way. Both color children sit directly under the effect element, so they are that element's root color. The entry point meant for a top-level color is therefore writeRootColor, and I switch both calls to it. Other writers in the project are also moving to renamed methods and accessors at the same time.

I leave the attribute writing alone. Only the color call changes, and it stays in the same place, just before endElement. I could keep the old method name as an alias, but two names for the same job tend to drift apart. Other callers of writeColorElement elsewhere in the project probably need the same update, and that still needs a look. I should also check how the new call handles a missing border or fill color. A test should export one inner shadow and one preset shadow. It should confirm that the attributes are unchanged and that exactly one color child appears inside each effect element, with the expected value.